The off-hand check, which asks whether an item used from the off hand (with something else in the main hand) returns the off hand's own stack, is written twice. One copy is a private helper in the projectile tests, used for the whisper and the spire of conflux. The other is inline in the weapons test for the mythcarver, and that copy uses the item twice. The helper uses it only once. Maintainers want one shared check that every item test can call, and that always covers repeated use, so the items stay tested the same way.

Today ProjectilesTest has a private assertOffHandUseKeepsTheStack(Item). It builds a player through TestGame.player holding stuff_of_legends, puts the item in the OFFHAND slot, reads the off-hand stack, and asserts with assertSame that a single func_77659_a call hands back that same stack. WeaponsTest repeats the same setup inline for mythcarver but makes the call twice. The copies already differ, so the whisper and spire are checked only on first use, while the sword is also checked on second use.

I'll move the helper into TestGame as a public static method, since that class already creates players for the tests. It can call player(...) directly and reuse the EquipmentSlotType, Item and ItemStack imports it already has. It also needs imports for assertSame, Hand and ModItems. The body loops twice, so every caller gets the stricter check. A second use matters because an item could hand back the right stack once and then a fresh or swapped one later, for example after a cooldown or an internal state change. The alternative is to keep two private copies and add the second call to the projectile one, but the copies would likely drift apart again.

The projectile tests then call TestGame.assertOffHandUseKeepsTheStack, and WeaponsTest swaps its inline block for the same call. Both files drop imports they no longer use: EquipmentSlotType in each, plus Item in ProjectilesTest. I still need to check whether assertSame is used elsewhere in those tests before removing its import. The check to pin down is identity, not equality, of the off-hand stack on both calls.